CallbackRemover is written against unclear single-letter types and methods: a manager type `a`, a callback type `a.a_2`, an interface `i`, and a removal method `b`. This makes it hard to read and to fit with the socket client's emitter. It should work directly with the socket library's emitter, listener and handle types, so that destroying it plainly unregisters the listener.

Right now CallbackRemover holds a manager of type `a`, an event name and a nullable callback of type `a.a_2`, and it implements `i`. Its destroy() calls `b(mEvent, mCallback)` on the manager. The names say nothing about what these are. The shape matches the socket.io client's pattern, though: an Emitter, a Listener, and an On.Handle whose destroy() calls off(event, listener). So I'll retype the constructor to Emitter and Emitter.Listener?, implement On.Handle, and call off. I'm doing this instead of adding a wrapper around the old types, because a wrapper would keep the opaque names alive.

The callback stays nullable, and null is still passed straight to off. That call probably removes every listener for the event, and I want the doc comment to say so. Callers that build a CallbackRemover or use it as `i` need checking so they now pass an Emitter and expect On.Handle. A test should pin down that destroy() removes exactly the registered listener for that event, and check what happens when the callback is null.